Several custom views and dialogs set colours with raw hex literals such as 0xff000000 and 0xFFFFFFFF. These are harder to read and to search for than the named platform colours. Plain black, white and transparent values should read clearly across the widgets, and rendering must not change.

In GluTableView, valuePaint and the per-row datePaint copy of headerPaint both set their colour to the literal 0xff000000, which is opaque black. The other files do the same kind of thing. MetricExplanationDialog uses 0xFF000000 for text, DeliveryMonthView uses 0xFFFFFFFF for the scheme and tag paints, and AlphaGradientProgressBar defaults trackColor to 0x00000000. Each of these has an exact android.graphics.Color constant: BLACK, WHITE or TRANSPARENT. Swapping them in is purely a readability change, and GluTableView needs the Color import.

I'm leaving the gradient colours 0x003F51B5 and 0xFF3F51B5 as they are. They are not plain named colours, and turning them into resources would be a separate decision. Since the constants equal the replaced literals bit for bit, behaviour is identical. A test, if any, would only assert that the paint colours still equal 0xff000000 and the other original values. Any remaining literals in files I haven't touched still need a look.